In the Lorenz attractor orbits simulation, the trajectory trail records only one point per displayed frame, even though each frame advances the model through several integration steps. The drawn orbit is therefore coarser than the computed one, and the data table built from it skips most of the values. Every step should leave a point, so a single press of step shows the start plus one point per internal step. Starting with parameter arguments such as b=15 should also produce a clean attractor for exactly that b. The timed run should tolerate slow machines.

Today one press of stepButton moves model.t to 0.05, but trajectoryTrail gains only one point, so it holds just the start and the end. The display advances through 5 steps per frame, so the point is probably added once per frame and not inside the step loop. The data table reads from the same trail, so it has 2 rows instead of one per step. When I start with "b=15", I want attractorTrail to hold exactly 10000 points for that b. If the attractor is built for the defaults and then built again once the arguments are applied, the points could pile up. I still need to look at how the start arguments are applied.

I'll add the point to the trail inside each integration step and not in the per-frame update. Thinning steps or interpolating at draw time would only hide the gap, and the table would still miss the values. For the attractor, I'll make sure the trail is cleared or filled only once, after the arguments are read. The multiple-curves case needs care. After one step the first curve has 6 points. Choosing AABB starts a second curve with one point, so the trail holds 7 points and the first 6 must stay unchanged. Turning off multipleCurvesCheck should still leave a single point. In the table, row 0 should hold the start (AB[1] in column 1) and row 5 should hold the current model.x.

The tests should pin down the counts: 6 after one step, 7 with a second curve, 6 table rows with the last row matching the model, and 10000 attractor points for b=15. The play loop waits until t reaches 0.3. Its deadline only caps the wait, so raising it from 5 to 20 seconds costs nothing on fast machines and keeps slow ones from failing. Some of the other simulations' tests use the same loop and should get the same deadline.